Our Hilt fragment base classes extend a class referenced as c.l.b.m_2 and override single-letter methods (L, M, V, j, k) and a field H, whose meaning is unclear. They do not read as Fragment lifecycle code, and they are hard to check against the framework. Each of these bases, including the NotificationsFragment, ArticleFragment and HomeViewPagerFragment ones, should extend the AndroidX Fragment and override its real attach, layout-inflater, context and default ViewModel factory callbacks. Injection, context wrapping and ViewModel creation must keep working as they do now.

Today this HiltFragment extends c.l.b.m_2 and implements f.a.b.b_2. L(Activity) sets the field H to true instead of calling through to a superclass, then checks that hiltContext is either unset or wraps the same activity. M(Context) calls super.M and then inject(). inject() wraps super.j() with FragmentComponentManager.createContextWrapper once, and the injected flag keeps injection to a single run. V(Bundle) wraps the inflater from s(). j() returns hiltContext, which is null until inject() runs. k() passes super.k() through e.b.a.a.a.F. These read like the attach, inflater, getContext and default-factory callbacks, but the names are opaque.

I map each override to its AndroidX counterpart on Fragment. L becomes onAttach(Activity), and it calls super.onAttach(activity) in place of setting H by hand, so the base class does its own bookkeeping. M becomes onAttach(Context). V becomes onGetLayoutInflater(Bundle), and it gets the inflater from super.onGetLayoutInflater(bundle) instead of s(). j becomes getContext, and inject() reads super.getContext() so it still wraps the real base context and not its own null field. For k, I use getDefaultViewModelProviderFactory and delegate to DefaultViewModelFactories.getFragmentFactory, the named Hilt helper, rather than keeping the unclear e.b.a.a.a.F. The imports move to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider. I keep f.a.b.b_2, f.a.a.c.c.f_2 and the component fields as they are. Renaming those is a separate job.

Both onAttach overloads still reach inject(), so the hiltContext == null check and the injected flag still matter. Injection must happen exactly once, whichever callback fires first. The re-attach check in onAttach(Activity) stays as it is. getContext keeps returning null before attach. Callers that touch context early probably depend on that, and those call sites still need a look.

The same rewrite applies to HiltBaseFragment, HiltArticleFragmentBase and the HomeViewPagerFragment base, and I keep NotificationsFragment's cast in injectComponent. Subclasses that call the old letter names need updating as well. Tests should check four things. A fragment attached once is injected once, even though both attach paths run. getContext returns the wrapped context after attach. Inflated views receive the fragment-bound context. The default factory delegates to the framework factory. A test should also check that re-attaching to a different activity still fails the existing check.